The scanner presenter's local variables and parameters have names that misdescribe what they hold, which makes the code harder to read and easy to misunderstand. The result of host.getFragment() is an activity but is called "fragment". The barcode callback is called "result". The computed zoom index is a bare "i". The list of camera zoom ratios is called "sizes". The key-event flag is named "gun2", and the interfaces declaring these methods use the same unclear names. Please rename them so each name says what the value is. Behaviour must not change.

The presenter's setup code stores host.getFragment() in a local named fragment. The declared type is FragmentActivity, and the value goes to BeepManager and PinchZoomListener, both of which want a context or activity. Reading "fragment" makes it look as though a Fragment is being passed, so activity is the honest name. The getter on ScannerHost is still called getFragment. Renaming it would touch every implementer, so I'm leaving it alone for now and only fixing the local. The anonymous BarcodeCallback is stored as result, and its deliver method already takes a BarcodeResult named r. That makes "result" actively confusing. Calling it callback matches both its type and how decodeContinuous uses it.

In the parameter-adjusting method, zoomHelper.zoomIndexFor(factor) goes into i, which is then compared with parameters.getZoom() and written with setZoom. Naming it zoomIndex makes that comparison read correctly. In the ZoomHelper constructor, parameters.getZoomRatios() is held in sizes, even though the comment right below says these are zoom ratios in hundredths. Renaming it to ratios removes the contradiction. The loop counter i stays as it is, because there it really is just an index.

onKeyEvent takes a boolean called gun2, and the name doesn't say what the flag means. I'm renaming it to positive in both the presenter and the ScannerLifecycle interface so the declaration and the implementation agree. Other implementers of ScannerLifecycle probably carry the old name too and need a look, although Java doesn't require parameter names to match. On ScannerHost, createDecoder takes a CameraDevice, so its parameter should be camera rather than reader. That is a separate file but belongs to the same cleanup.

No logic changes. The Handler is still constructed on the calling thread, start() is still called last, and the zoom is still written only when the index differs. None of the renames shadow a field: there is a zoomHelper field but no field named zoomIndex or callback that I'd be hiding. The existing tests should pass unchanged. The only thing worth confirming is that the build compiles and the scanner still starts, beeps, and pinch-zooms.